Each MIR class spells out its own numeric element type id as a literal in several places. For the SQL view association that id is 27, written three times. The same id is used in getElementType, in the isInstanceOf guard in setFrom, and in the meta class registration. Nothing ties these copies together. Edit one and forget another, and the type check or the registry quietly disagrees. The ids should have a single named, shared definition so every MIR class reads from it.

Right now MIRSQLViewAssociation returns 27 from getElementType. It checks isInstanceOf((short) 27) in setFrom before casting the source to copy AliasName and SQLTableSequence. It also passes (short) 27 when it builds its MIRMetaClass under MIRRelationship's meta class. The same number is repeated in three places, and only the comment in setFrom says they belong together. If the setFrom value stopped matching, the alias and sequence would silently not be copied. If the meta class id drifted, the object and its meta description would disagree. Other classes have the same problem, for example Generalization (16), Association (17), Dependency (40), Realization (41), Join (92), BusinessRule (100), PropertyValue (71) and DesignPackage (9).

I'll point all three uses at one shared short constant per element type. For this class that is SQL_VIEW_ASSOCIATION with the value 27. The same change goes into the other MIR classes. The values must not change, because existing models and registries probably depend on them. I'm leaving the attribute and link ids (148, 218, 226, 25, 229) alone, since they are a separate numbering. The constants need to be typed short so the isInstanceOf and MIRMetaClass calls compile without a cast. A test should assert that getElementType equals the meta class's id for each class. It should also check that setFrom still copies AliasName and SQLTableSequence from another view association.